The truss tangent variable setup still looks up its space dimension through the model's frame-type accessor. The rest of the physics code is moving off that accessor. This class needs to follow so it builds and uses the same frame lookup as the shell, beam and mode variable code, with unchanged results.

TrussTangentVariables asks the application mode for the space dimension three times, each time through model.getFrameType(). It does this once to set the model's SDim and once to get the SpaceDim whose coordinate names feed the xi1 derivative terms. The third time, it builds the pos Expression. The sibling classes are being moved to model.getFrame(): BeamModeSetup, ModeVariables, EigenVariables, ShellDisplacementFeature and DisplacementModeFeature. This class would be the odd one out and would probably stop compiling once the old accessor goes.

The fix is a straight swap of the accessor at all three call sites, with nothing else changed. The SDim set at the top still has to be reset to null at the end of the method, so I keep that pairing as it is. The coordinate names and the 2D case, where the third component is "0", depend only on the SpaceDim returned, so they should stay the same. A test should pin down that the tangent expressions for 2D and 3D trusses resolve to the same coordinate names as before.